The prelogin binding classes (profile fields, details, register, email and others) call their base binding methods through single-letter names such as A(), l(), M(), O(), J(), y() and Q(), and override them under those names. These names do not line up with the data binding API the classes rely on. The classes also import the prelogin view model from different packages. The bindings should use the standard ViewDataBinding method names and all refer to the one PreloginViewModel in app.prelogin, so they compile against the real library and stay readable. Rebinding, visibility and lifecycle behaviour must not change.

Today ProfileFieldsBindingImpl extends AbstractSectionBinding and works entirely through terse methods. The constructor passes D(...) to the private constructor, registers each of the six included field bindings with M(), then calls O(root) and A(). A() sets dirtyFlags to 0x4, calls A() on every included field and then calls J(). N() passes the lifecycle owner down to each child. F() sends variable id 0 to onFieldsChanged. l() registers the LiveData with S(0, ...), reads the fields map through e(), sets items, and sets visibility on each child's w(). n() flushes each child, y() reports pending work, and Q() maps variable id 8 to setViewModel. The view model type comes from viewmodel.PreloginViewModel, while the email binding imports it from prelogin.PreloginViewModel.

The problem is that none of these names belongs to the data binding library. The comments already give each call's purpose: invalidateAll, executeBindings, rebind scheduling, root tagging. The @Override annotations on A(), N(), F(), l(), y() and Q() only compile if some class in the hierarchy declares those exact names. Against a real ViewDataBinding they either fail, or worse, sit beside the real abstract methods without overriding them. The split view model package means the same screen's bindings reference two types that should be one.

I rename in place to the real API: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, getValue, getRoot, executeBindingsOn, hasPendingBindings, setVariable, and setIncludes on IncludedLayouts. I considered keeping the short names and adding forwarding methods, but that keeps two names for every operation. The overrides would still have to carry the library names anyway, so the short ones would only add confusion. The view model import and the fully qualified uses in setViewModel, executeBindings and setVariable all move to app.prelogin.PreloginViewModel.

The logic itself must stay exactly as it is. invalidateAll still sets 0x4 and the rebind still tests against 0x7. onFieldsChanged still ORs in 0x1 for field id 0. setViewModel still ORs in 0x2, notifies variable id 8 and calls super.requestRebind(). The copy-and-clear of dirtyFlags under the lock, the registration of slot 0 even when the LiveData is null, and the pairing of each item with its visibility all stay unchanged. Comments that mention l(), A() or Q() need rewording, or they will point at names that no longer exist.

The same renaming has to happen in PreloginDetailsBindingImpl, PreloginRegisterBindingImpl and PreloginEmailBindingImpl. The email binding also swaps its placeholder lifecycle imports for LifecycleOwner and MutableLiveData, and types its field as FieldBinding3. Other bindings in the package probably need the same treatment. It is also worth checking that AbstractSectionBinding and the other base classes declare their abstract members under the library names, so the overrides really bind to them.

A test should pin down the behaviour. Setting a view model whose fields map contains only some keys should show those children and set the rest to GONE, each child getting its item or null. Posting a new map value should mark the binding dirty and rebind on the next pass. hasPendingBindings should return true while any child is still dirty. setLifecycleOwner should reach all six children. setVariable should accept id 8 and reject other ids.